After a staff chat message is sent successfully, whether by a player or from the console, the command also shows its usage text to the sender. It should report success so that delivered messages do not come with a misleading usage hint.

In StaffChatCommand's onCommand, both sending paths (the player branch and the non-player branch) broadcast the formatted message to holders of morecommands.staffchat.see, echo it to the console sender, and then return false. In Bukkit, returning false from a CommandExecutor tells the server the command was used wrongly, so it prints the usage string from the command's plugin.yml entry after every successful staff chat message. The fix is to return true from those two success paths. The comment notes that the branch after the player send block is reached only when there are no arguments. That path and the others stay as they are.

I won't add extra messaging or restructure the branches. The usage hint should appear only when the input really is wrong. Any other command executors in the project that return false after succeeding probably need the same look. A test should check that sending with arguments returns true and still delivers the broadcast and the console echo.